The booking list screen pushes loading, success and error states into its result holder through helpers whose names are unreadable single letters on an unclear class. That makes the flow hard to follow or review. The same helpers are used by the login, FAQ and step/result handlers. The booking cancel use case also sits in a stray package, away from the rest of the ElleLor booking code. The behaviour should stay exactly as it is: same states, same order, same request. What is wanted is code that says what it does at each step.

Today `BookingListViewModel` builds a header map with a Basic `Authorization` value. It calls `ql.b_2.o` on `resultSource` before starting the request. The callback then calls `ql.b_2.r` with the booking on `Result.Success`. Otherwise it calls `ql.b_2.n` with the error's cause, or a bare `Exception` when there is no cause. Nothing about `o`, `r` or `n` says "loading", "success" or "error"; only the comments and the `Result.Success` check do. `BookingRepository` is imported from a package simply called `repository`. The request itself goes through `UseCase.execute$default`.

I want the view model to call clearly named post-loading, post-success and post-error helpers on a properly named class. The use case should live in an `app.ellelor` package next to `ElleLorRepository` usage. Keeping `UpdateBookingRequest` as a nested type with the same id and header fields means the call site only changes its import. I keep the same three calls in the same places rather than folding them into a wrapper, so the state sequence is unchanged. The booking call now goes through `UseCase.execute` with the same arguments, including the trailing `1` and `null`. I still need to confirm that an overload with that exact parameter list exists and defaults the same way. The function-reference adapters (`ResultErrorHandler`, `ResultSuccessHandler`, `ResultErrorFunction`, `ResultSuccessFunction`, `StepErrorFunction`) also have to change. They name the owner class as a class literal and the method name and JVM signature as strings, so those must match the new helper exactly. The login observer and FAQ filter need the same switch, and I should search the project for any remaining `b_2` users.

A test should pin down the order of states on `resultSource`: loading first. On success, the posted value should be the booking itself. On failure, the error should carry the cause, or a plain `Exception` when there is none. The test should also check that a booking with a null id is sent with an empty string id along with the Basic header.